Pages that run on a pre-warmed, cached Flutter engine do not clean up properly. Clearing all cached engines while such a page is open can tear down the engine under the visible page. When a page on a cached engine closes, its method channel keeps pointing at the dead activity instead of going back to the cache's own handler. An engine that leaves the cache while its page is open is then never released. Open pages need to keep their engine until they close, closed pages must hand the channel back, and orphaned engines must be freed.

Right now `configureFlutterEngine` registers EventBus and the plugins and, probably further down, sets up `mMethodChannel` with this activity as its handler. `onDestroy` dismisses the dialog, calls `super.onDestroy()` and unregisters EventBus. The channel's handler is never reset, so a cached engine that outlives the page keeps calling into a finished activity. The clear-all routine in `BaseFlutterCachesUtil` has no way to tell which engines are on screen. And because `FlutterActivity` does not destroy an engine it got from the cache by id, an engine that was taken out of the cache while its page was open ends up owned by nobody.

I want a static `openEngines` list that `configureFlutterEngine` adds to. `clearAllEngine` can then skip those engines, which still needs to be changed in the cache utility. On destroy I compare `FlutterEngineCache.getInstance().get(getCachedEngineId())` with `getFlutterEngine()`. If the engine is still cached, I put the utility's data handler back on the channel. If not, I clear the handler. A list works better than a set because two pages can show the same engine: `remove` drops only one entry, so the engine stays protected while the other page is open. I guard on `mMethodChannel` being non-null so that a page that never got configured does nothing. I call `engine.destroy()` only after `super.onDestroy()`, so the activity detaches from the engine first. I also skip it when `engineId` is null, because in that case `FlutterActivity` owns the engine and destroys it itself.

Tests should check four cases. Clearing the cache while a page is open leaves that engine alive. Closing that page afterwards destroys the engine. Closing a page whose engine is still cached restores the cache handler and keeps the engine. With two pages on one uncached engine, the engine is destroyed only when the last page closes.